The example program that drives the coordinator desktop stops after printing an incidence and its index entry, so it never shows what a coordinator does next. It should go on to process the incidence, land on the resulting coordination task, choose the corrective path, fill in the order's deadline, submit it, and print the order code and the task's history. That makes the example a full walkthrough of the corrective flow, useful as documentation and as a smoke check of the task API from client code.

Right now the example in Inicio fetches an incidence, prints its code, label, state and the three index fields (object, state filter, place of the object), and ends there. Nothing uses the task side of the BPI, so the process behind an incidence goes untested from this entry point. I want to pick up right after that print and follow the incidence into its CORI process.

The natural route is to run the "OperacionTramitar" command on the incidence, the same action a coordinator triggers, and then follow the client redirection to the task it opens rather than searching for it some other way. I read the redirections from ClientService.getRedirections() and take the entry at index 1. That index is an assumption about how the command orders its redirections, so it still needs a look; if it is wrong the cast to Workmap fails. Once I have the Workmap I print its label and current place, choose "StopCorregir", cast the form to ConfigurarEncargoCorrectivo, set the deadline to one week from now with a bpi Date built from epoch milliseconds, and call solveForm.

After that I read the generated order through getShEncargoCA, cast it to EncargoCA and print its ficha code, the new place and every history line. This needs imports for TaskService, Date, Workmap, EncargoCA and the wizard form class. The generated classes must expose chooseStop, getForm, solveForm, getShEncargoCA and getHistory, which is probably handled in the other files. A check should confirm that the task moves past the stop, that the order has a code, and that the history lists the steps.